When the member edit dialog loads a member's head image from the server and the load fails (bad URL, network error, read failure), the label shows no avatar and the input stream can be left open. The failure case should show the default avatar and always release the stream.

Right now, for a member with a non-empty head image, the dialog builds a URL under memberImages/ on SERVER_URL and calls url.openStream(). It reads with ImageIO.read, then calls inputStream.close() as the last step of the try. If ImageIO.read throws, that close is skipped and the connection leaks. The IOException handler only prints the stack trace, so lblHeadImage keeps whatever icon it had, possibly none. The null-image case and the no-head-image branch already fall back to /images/memberHead.png, so failures are the odd one out.

I'll wrap openStream in try-with-resources so the stream is closed on every path, and drop the manual close. I'll also set the default icon in the catch. MalformedURLException is a subclass of IOException, so a bad file name is handled by the same fallback. The same pattern appears in another copy of this dialog, and it should get the same treatment. A test should point at a missing image and check that the default avatar is shown.